The reaction handler in the insight review dialog, like many other screens, gates its action on login through a helper reached under several different names plus an unexplained trailing number. Every caller should use one clearly named login-check call with no magic argument, so that the gating is easy to read and keep consistent.

Today the reaction branch calls DialogHelper.runWithLoginCheck with the dialog, the nullable isLoggedIn value, a ReactionCancelAction, an InsightReactionAction, and a trailing 24. Other call sites reach what is probably the same behaviour through runIfLoggedIn, show, runWithLogin, showDialog, runGuarded and requireLogin, mostly with 26. That trailing number looks like a mask that marks which parameters take defaults, and nothing at the call site says so. I want one entry point, showLoginDialogIfNeeded, that takes the owner, the login flag, an optional cancel action and the action, and no mask.

The risky difference is 24 versus 26. This site is one of the few that passes a real cancel action, so the new signature must use the cancel argument it is given rather than a default, or ReactionCancelAction is silently lost. The nullable Boolean keeps going through as it is read. Every remaining alias still needs to be found and moved over. Some callers pass flags named isReloadPending, hasPendingState or dialogParams, and those need a look to confirm they really carry login state. A test should check that when logged in, the reaction runs. When not logged in, the login prompt shows and the cancel action runs if the prompt is dismissed.